If a command parser thread gets a wake() call just before it pauses, it pauses anyway and waits for a wake that never comes, so queued commands stall. A wake that arrives before a pause should stop that pause from blocking.

Inside the waitLock block, pause() currently calls setPaused(true) without checking anything, then loops on waitLock.wait() while isPaused(). A wake() that runs before pause() takes the lock is therefore lost. The earlier request gets overwritten and the thread blocks. There is a requestPending flag that wake() probably sets. I still need to check that it sets it under waitLock and when it gets cleared. If that holds, the cheapest fix is to make pause() call setPaused(!requestPending). The while-loop and its guard against early wakings stay as they are, and a pending request simply makes the loop fall straight through.

The test belongs in UtilityRulesTest. It creates a CommandParser, calls wake() first, and then calls pause() on a daemon thread. It joins with a 2000 ms limit and asserts that the thread is no longer alive. The daemon flag keeps a regression from hanging the test run.